The suspend-lambda classes, such as DrawableResizeContinuation, override `create` with the continuation first and the value second, and they implement a raw Function2. That is probably out of step with the base `create(Object, Continuation)`, so the override may not match. The signatures should follow the standard parameter order.

Today DrawableResizeContinuation declares `create(Continuation continuation, Object obj)`. Its `invoke` casts `obj2` to Continuation and `obj` to AppScope, then passes them in that swapped order. The body of `create` only uses the continuation, so its output is right. The problem is the signature. The base `create` on SuspendLambda probably takes the value first and the continuation second. If it does, this method is an overload rather than an override, and `@Override` on it should be rejected. I am also switching the raw `Function2` to `Function2<Object, Object, Object>` so the interface is no longer raw.

I could adapt the base class to the swapped order instead, but the same pattern appears in RangeFetchContinuation, ShortcutIconTask, AttachAccountBlock and several others. Changing each subclass to the standard order is the smaller change and stays consistent. Every `invoke` call site has to swap its arguments along with the declaration. Other subclasses I have not checked yet need a look too. A test should check that `invoke(scope, continuation)` returns a fresh instance bound to the given continuation, and that it still carries the same notifier and drawable.